Several Robolectric tests each carry their own copy of the same loop, which idles the main looper and sleeps until some condition holds, for 20 seconds at most. The duplication is noisy and easy to get wrong. Tests should be able to wait on any condition through one shared helper on StandIn.

Right now StandIn.await hands a setter to the call. It then loops: while the answer is still null and less than 20000 ms have passed, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. VigilanceTopicsTest, SplashToHomeTest (twice) and TilesAndListsTest each repeat the same pattern inline with a different stop condition. I want one public static method on StandIn that takes a BooleanSupplier and runs that loop. await then reduces to waiting until the reference is non-null. A supplier is the simplest fit, because the call sites test such different things: a topic set, a list count, a title, an adapter state.

The helper must keep today's behaviour. It checks the condition before each idle, so nothing runs when the condition already holds. It gives up quietly at the deadline, and some callers still assert afterwards, which is where a timeout surfaces as a failure. It has to declare InterruptedException because of the sleep. The callers then drop their Looper imports where nothing else uses them. The existing tests should pass unchanged, since each one pins down the behaviour it waits for.